The app component's accessor for the API service is named getAppStore, and the field behind it is called appStore. Nothing in it is an app store, and the name misleads anyone reading the component, the presenters' injection code or the application test. It should be named for what it returns, the ApiService.

AppComponent declares getAppStore() returning ApiService. AppComponentImpl backs it with a DoubleCheck provider, and the same provider is also set into the delegate that the response interceptor receives. ViewComponent calls appModule.getAppStore() whenever it injects a presenter through PresenterInjector.injectApiService. The naming is the only problem, so I'm renaming rather than adding a second accessor and deprecating the old one. Every caller is internal to the app, and the old name shouldn't linger. The interface method becomes getApi(), and I'll rename the field and the delegate variable to apiService and apiServiceDelegate. The setDelegate call has to stay last so wiring is unchanged.

ViewComponent's comments mention the app store and getAppStore(), so they need updating along with each call site. Any other injector methods that still call getAppStore() probably need a look too. In CustomApplicationTest, the assertions should call getApi(). They should still check that it is non-null and that two calls return the same instance, which confirms the scoped provider survived the rename.